Mappers across the internal signal code use several competing names for the same "succeeded or failed" result: OutcomeSuccess/OutcomeFailure, Ok/Err, and nested Outcome.Success/Outcome.Failure. This is confusing and makes code hard to share. I want one Outcome type whose two cases are Success and Failure, with a failure's throwable read as its error, and every mapper using it.

EntryListResultMapper switches on rawResult with OutcomeFailure and OutcomeSuccess branches, and its KDoc names those types. Once Outcome becomes a single sealed class with top-level Success and Failure cases, these names no longer resolve. The fix here is a rename of the two when branches and the three KDoc bullets. The behaviour stays the same: a Failure still becomes ResultHolder.Error with GenericFailure and null data, and a Success with an empty list still reports NotAvailable. I could keep typealiases for the old names, but that would keep the split the change is meant to remove.

This file's failure branch never reads the error payload, so the switch from .value to .error on failures does not touch it. Other mappers do read it, for example StringListResultMapper and BooleanMapConverter, and they need .error. The Ok/Err users, the nested Outcome.Success users, and the old Outcomes helper probably all need the same update. Tests should check all three mappings here still hold: a failure, an empty success, and a non-empty success.